The composer in ServiceFactory's lambda cases 14 and 15 is typed as j02, and its calls go through opaque names N and Q. That makes the skip-or-emit logic hard to follow, and the comments still cite those letters. The type and calls should read with meaningful names, shouldExecute and skipToGroupEnd, the same as the composer code across the project.

Right now cases 14 and 15 cast obj to j02. Case 15 decodes the integer in obj2: it passes intValue & 1 and whether (intValue & 3) != 2 to N. If N returns true, it emits the version text through z85.b with "1.0.0". Otherwise it calls Q. Elsewhere, such as CachedComposer, ComposableHelpers and ScreenContentLambda2, the same methods are being renamed: N to shouldExecute, Q to skipToGroupEnd, and j02 to Composer. So this file has to follow, or it stops compiling against the renamed type.

I keep the behaviour identical. The bit-mask arithmetic and the branch structure stay as they are, and the worked example in the comment still holds: 3 executes, 2 skips. Only the cast type, the two method names and the comment wording change. Case 14 changes only its cast, because it passes composer straight to uw6.a. It is probably still worth a look at other cases in this file for leftover j02 references. A test should pin down that intValue 2 skips without emitting, and 3 emits the text.